The confirm dialog in MyWebChromeClient.onJsConfirm holds its builder in a local named b2, which says nothing about what it is. The SDK dialogs are getting a naming cleanup, and this handler should read clearly to the next maintainer without any change in behaviour.

Right now onJsConfirm creates an AlertDialog.Builder from the WebView's context and stores it in b2. It sets the title from the "ff_string_pls_confirm" resource and uses the page's message as the body. The positive button handler is partly outside the lines I'm looking at. The negative button calls result.cancel(), and so does an OnCancelListener. Then it shows the dialog and returns true. Nothing about this is broken. The only problem is the name, which looks like a leftover from some earlier draft. Because of it, every call further down reads like it goes to a second builder.

I'll rename the local to builder and leave the chained calls, the listeners and the return value alone. The variable is confined to this method, so nothing outside it has to change. A test only needs to confirm that the JsResult is still confirmed or cancelled exactly as before, including on back-press cancel. The other dialog classes get similar local renames in the same sweep.